The coroutine start helpers in CoroutineStarter still go through our own wrappers, CoroutineIntrinsics and the dispatch package's cancellable starter, instead of the standard Kotlin intrinsics and kotlinx.coroutines. Neighbouring code such as CoroutineRunner is moving to the library types too. Keeping two parallel layers means duplicated semantics that can drift apart, and it makes it harder to retire the dispatch package. I want these entry points to create, intercept and cancellably start coroutines using the library primitives directly. Callers should see the same behaviour: the first step is dispatched by the context's interceptor, and failures during startup are reported.

The first two entry points in CoroutineStarter follow the same pattern. It builds a continuation without interception, either from a Function1 or from a Function2 with a receiver. It wraps that continuation with the context's interceptor and then resumes it with Unit through CancellableKt.startCoroutineCancellable. The third entry point only intercepts a continuation it already has. Any Throwable raised along the way goes to resumeWithFailure, or, in the third method, to continuation2 as its comment says. The helpers all come from app.coroutines.CoroutineIntrinsics and dispatch.CancellableKt. Those wrappers are what I want to drop, in step with CoroutineRunner, which is switching to IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlinx.coroutines.CancellableContinuation.

The standard library gives me the same building blocks. IntrinsicsKt.createCoroutineUnintercepted has overloads for a plain block and for one with a receiver, and IntrinsicsKt.intercepted handles interception. For the cancellable start, I will call DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation with Result.wrap(Unit.INSTANCE). That is the primitive kotlinx's own startCoroutineCancellable uses. I prefer calling it directly over adding another local wrapper, because a new wrapper would just bring back the layer I am removing. The try/catch structure and the failure routing stay as they are.

One edge case needs care. The receiver variant currently passes function1 to startCoroutineCancellable as a cancellation handler, while the first variant passes none, as its comment notes. The two-argument resumeCancellableWith call I'm planning takes no handler. So that handler no longer reaches the start path. I need to check what function1 is in that signature and whether any caller relies on it running on cancellation. If someone does, I have to find another route for it before this lands. The first method's comment already says that no handler is passed, so it stays accurate.

Beyond this file, other code still imports the old packages and needs the same move. The tryResume calls in CoroutineRunner also need the extra null argument that the kotlinx signature takes. Tests should pin down four things. The first step must run on the context's dispatcher, not inline. An exception thrown while creating or intercepting must reach the expected continuation. A job cancelled before dispatch must not run the block. Finally, the receiver variant must still deliver its receiver to the block.